The key listener that mirrors the standard hardness entry into a label has unclear names: the label field is called myHardness, the local string std_hardness_str, and the calculator rc. The code should be easier to read, with names that say what each thing holds, and with no change in what the user sees or in what is stored.

Today KeyTextListener keeps the label as myHardness, which reads like the user's own measured hardness. It actually shows the standard hardness value with " HB" appended. In onKey the EditText's text lands in a snake_case local, std_hardness_str, and the HardnessCalculator sits in an opaque rc. I want names that match their role: stdHardnessText for the TextView (also in the constructor parameter), stdHardnessValue for the string, and calculator for the instance. That fits the wider cleanup where other classes rename things like localDecimalFormatter to formatter.

This is a pure rename. The " HB" suffix, the setStdHardness(context, value) call and the false return, which lets the EditText still process the key, all stay as they are. The constructor argument order does not change, so callers probably need nothing beyond a recompile. Still, I'll check whether anything reaches the field by name.

A test could type a value and assert two things: the label reads the value followed by " HB", and the calculator receives the same string.